The dependency-injection component factories in the app.core package do their null checks through a class named Preconditions2 rather than Dagger's own Preconditions from dagger.internal. This affects both the checks on factory arguments and the checks on values read from dependency interfaces. The about-us, dashboard, facial-biometrics and performance-report factories, and probably others, all work this way. We want every factory to use Dagger's standard Preconditions, so the wiring matches what Dagger-based code expects and no longer relies on a separate helper. Behaviour must stay the same: nulls are still rejected at the same points.

Today the about-us factory's create method calls Preconditions2.checkNotNull on each of its four arguments: presenter, uiState, aboutusComponent and coreComponent. Only then does it build AboutUsComponentImpl with a fresh AboutUsModule. Elsewhere the component reads values from its dependencies on each use and wraps them in Preconditions2.checkNotNullFromComponent. This happens in the members injection of AboutUsPresenter for aboutUsActions, in localeProvider(), and in the small provider classes that return the locale provider and the network service builder. None of these values is cached, so every call asks the dependencies again.

The problem is that these null checks go through Preconditions2. Its name is unclear, and it is not Dagger's dagger.internal.Preconditions. The task is to switch to the Dagger class. Dagger's Preconditions has both checkNotNull and checkNotNullFromComponent, so each call keeps its method name and only the receiving class changes. I could instead make Preconditions2 delegate to Dagger, or keep it as an alias. Either choice would leave a second helper that every factory still depends on, and the aim is to drop that link.

Each file needs an import of dagger.internal.Preconditions, because Preconditions2 was used without an import and so probably lives in app.core. The same rewrite is needed in the dashboard, facial-biometrics and performance-report factories, and in any other factories that still call Preconditions2. Once nothing refers to Preconditions2, I still need to check whether it can be deleted or whether some other caller keeps it alive. I also have to confirm that the Dagger version on the classpath provides checkNotNullFromComponent. I assume it has the same signature, but if it doesn't the build fails.

One edge case is the exception message. Preconditions2 may have produced different text for a null coming from a component. After the switch, the message will be whatever Dagger's implementation produces. I should check whether any test asserts on that text.

The order of checks and what gets constructed stay the same. Tests should pin down that create throws a NullPointerException for each null argument, and that a dependency returning null from aboutUsActions, localeProvider or networkServiceBuilder still fails at the point of use.